The custom dialog binding crashes when its bound data is null or carries no message, because the message is required to be non-null before the description is updated. With no message, the dialog should still render and keep the description's existing text.

In the binding's executeBindings path, dataMessage is still null when the data object is null. It goes through Intrinsics.checkNotNull before the length() > 0 test, so a dialog bound without data, or without a message, throws instead of rendering. The positive button text is set just before this, and the description is meant to be touched only when there is non-empty text. Null should be treated the same as empty.

I'll drop the non-null assertion on dataMessage and fold a null check into the existing condition. Then setText is called only for a non-null, non-empty message, and otherwise the description keeps whatever it had. The assertion on the description view itself stays. The ViewState.Counters updates are unclear in purpose, and I'll leave them exactly where they are. A test should bind null data and an empty message and confirm there is no exception and the description keeps its text. It should also confirm that a non-empty message is still applied.